The home screen's view model names its click commands after Wi‑Fi actions (connect, wifiOpen, wifiClose, scan, disconnect, settings, refresh, permission), but each one actually opens a feature screen: Wi‑Fi protect, safe test, net test, signal strength, phone details, ping test, noise test and traffic listener. The mismatch makes it hard to tell which tile leads where and invites wiring mistakes. The command names, and the home fragment binding that reads them, should describe the screen each command opens. Every tile must still open exactly the screen it opens today.

HomeFragmentViewModel holds eight public command fields of type b<Object>. Each wraps a navigator built with the view model. Their names describe Wi‑Fi operations, but the navigators describe feature screens. connectCommand wraps WifiProtectNavigator, wifiOpenCommand wraps SafeTestNavigator and wifiCloseCommand wraps NetTestNavigator. scanCommand wraps SignalStrongNavigator, disconnectCommand wraps PhoneDetailsNavigator and settingsCommand wraps PingTestNavigator. refreshCommand wraps NoiseTestNavigator and permissionCommand wraps TrafficListenerNavigator. FragmentHomeBindingImpl reads all eight fields when the view model bit of the dirty flags (mask 0x6) is set and the view model is non-null. It then passes each one to g_2.E0 for one of nine layouts. itemLayoutFive and layoutFive both receive the same command.

Nothing here misbehaves at runtime. The problem is that the names mislead. Anyone reading the binding sees layoutThree tied to a "connect" command when the tap actually opens the Wi‑Fi protect screen. The name of the helper g_2.E0 is unclear, so the field names are the only readable clue to what each tile does. I want each field named after the navigator it wraps: wifiProtectCommand, safeTestCommand, netTestCommand, signalStrongCommand, phoneDetailsCommand, pingTestCommand, noiseTestCommand and trafficListenerCommand.

I could rename only the view model and leave the binding's local variables alone, or add comments beside the old names. Either choice keeps two vocabularies alive. The binding's locals follow the homeViewModelXxx pattern, and the read comments echo the field names, so both should follow the rename. The whole path from field to layout then reads consistently. I also won't reorder or restructure the binding logic, because the aim is names only.

The main risk is getting the mapping wrong. I'll check every layout before and after. itemLayoutFive and layoutFive keep the safe-test command, and itemLayoutFour keeps traffic listener. itemLayoutOne keeps phone details, itemLayoutThree noise test and itemLayoutTwo ping test. layoutSeven keeps signal strength, layoutSix net test and layoutThree Wi‑Fi protect. The comment above the E0 calls says the two "Five" layouts share a command, so it has to name safeTestCommand now. When the view model is null, every local stays null, as before. The wifiEnabled LiveData path under the 0x7 mask and its visibility handling don't change.

Other files need a look. The home fragment's layout XML probably names these fields in its data-binding expressions. If it does, they must be renamed together, or generated code and XML will disagree on the next build. The fields are public, so I also need to search the project for any other reader of the old names, such as the fragment itself, other view models or tests. Each hit needs updating.

A test should pin down the mapping, not the names. For each of the nine layouts, a click with a real view model should invoke the expected navigator. itemLayoutFive and layoutFive must both reach the safe-test navigator. A second case should bind a null view model and confirm that no layout receives a command and nothing throws. The wifiEnabled visibility behavior should also be checked to show it still works after the rename.